Several adapters and screens depend on helper types whose names say nothing true about what they do. The RecyclerView base that MostUsedAdapter, ChargeAdapter and PayTollAdapter extend is called ReportValidationCommandParams. The row click listener type is getAllSeatCount. The amount and plaque formatting utility is RajaPrintTicketModel. Anyone reading this code is misled about what it calls. These shared types should have descriptive names, and every place that uses them should be updated to match. Behaviour must stay exactly as it is; only the names should change, so the adapters are easier to read and maintain.

In MostUsedAdapter the class extends ReportValidationCommandParams, which is its list-adapter base. Row binding passes a getAllSeatCount listener through write, setClickListener and the static RemoteActionCompatParcelizer helper. That helper does nothing for a null listener and casts any other listener to isAirConditioning before calling read on it. Charge lookup and title decoding go through static calls on RajaPrintTicketModel: MediaBrowserCompat$CustomActionResultReceiver, MediaBrowserCompat$SearchResultReceiver and read. None of those type names describes its job. The base class is a layout/list adapter, the listener is a row listener, and the utility formats card amounts and plaques.

I'm doing a pure rename of the shared types rather than wrapping them in new, well-named types. A wrapper would leave the misleading originals in place and add a layer of indirection. Renaming the types themselves fixes the problem at every call site at once. So ReportValidationCommandParams becomes LayoutListAdapter, getAllSeatCount becomes RowListener, and RajaPrintTicketModel becomes CardAmountFormatter. I'm leaving the method names on these types and local parameter names like getallseatcount untouched. Renaming them too would widen the change and mix two concerns. The comment in the case 11 branch mentions RajaPrintTicketModel.read, so it has to follow the rename or it will point at a name that no longer exists.

The same types are used elsewhere, so the rename has to be applied consistently across the project. PaytollListActivity uses the formatter and the adapter base, and its PayTollAdapter overrides write with the listener type. ChargeAdapter extends the base and takes the listener in read and write. FavoriteBillsAdapter uses the formatter for its charge lookup. The same pass also renames a few neighbouring helpers in those files. TSMCardTransferCommandParams$Builder becomes AppLoadingDialog. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers. VerifyRegisterModel becomes ApiRequestCallback. getExitTransitionCallback becomes DialogResultCallback. The classes in package o themselves need to be renamed, along with their files. I still need to search for any other importers of the old names, including reflective or string-based references, which a compiler would not catch.

Edge cases are limited because logic does not move. The null check in RemoteActionCompatParcelizer and the cast to isAirConditioning stay as they are. So a listener that is not an isAirConditioning still throws ClassCastException, as the Javadoc documents. The write override must keep matching the base class's abstract signature after the parameter type changes. Otherwise the @Override annotations fail to compile, which is a useful guard.

For verification, a clean build is the main check: every old import must be gone and every override must still resolve. A test should pin down that binding a MostUsedAdapter row with a charge-type value still produces the "X - Y" description text. It should also confirm that case 11 decodes its title from getPureValue() through the formatter's read. Finally, a row click should still reach the listener's read with the bound model, and a null listener should do nothing.